The category actions dialog in the notepad screen still reaches the host activity through the old per-screen helper. Screens now expose their services through a shared components object, so this dialog has to take its activity from there as well. Otherwise it no longer builds against the base screen class.

In TaskDispatcher, the callback that opens the "Actions" dialog for a notepad category gets the NotepadActivity from the ResponseHandler's owner. It then casts activity.helper.activity to AppCompatActivity in two places: once to build the DialogBuilder, and once as the host passed to CategoryListAdapter. The base screen class now holds a components object, created in onCreate from the application context and the screen itself, and its activity field is the screen. The helper field is gone, so both reads have to change to components.activity. Other callers such as RequestCallback are making the same switch.

The instance is the same screen as before, so the dialog, the list inflation and the adapter's host should not change behaviour. I keep the AppCompatActivity casts. They are now redundant because the field is already typed that way, but dropping them is optional. One thing depends on ordering: components is only set in onCreate, so the callback must fire after that, which it does for a user tap. A test should open the actions dialog and check that the adapter's activity is the NotepadActivity.